The cricket model classes mark their JSON field names with an annotation whose name, `ed.b_2`, is unclear. Readers can't easily tell which serializer uses it, and the ratings cache needs a special case to recognise it. Model fields such as those on `BatsmanStriker` should carry the standard Gson field-name annotation. The JSON keys themselves should stay the same.

Right now `BatsmanStriker` puts `@ed.b_2("batName")`, `@ed.b_2("batRuns")` and similar on each private final field, and other models import `ed.b_2` and annotate with `@b_2`. The `FieldNamingStrategy` in `RatingsCache` looks up the annotation's simple name and accepts "SerializedName", "JsonKey", "JsonName" or "b_2". It then reflectively calls `value()` on it. So the odd annotation works, but only because of that special case. I'll switch every field to `com.google.gson.annotations.SerializedName` with exactly the same string values, so the JSON keys don't move. Once no model uses "b_2", I'll drop it from the `RatingsCache` check rather than keep a dead branch.

This has to cover every model at once, including `CommentaryFormats`, `Bold`, `FormatItem`, `PartnerShip`, `MatchInfo`, `InningsScoreListItem` and the others. Any class still on `b_2` would quietly fall back to its Java field names once the check is gone. I still need to search for leftover `ed.b_2` uses. The Parcelable code isn't affected. A test should parse sample JSON into `BatsmanStriker`, for example "batStrikeRate" and "batSixes", and check that the fields come out filled. It should also check that the naming strategy in `RatingsCache` still returns the `SerializedName` value.